AppUtils carries several one-line aliases that only forward to other helpers: isNullOrEmpty, isEmpty and logEvent, plus aliases for the activity and network checks. Readers can't tell which name to use, and callers end up using different names for the same test. Every caller should use one canonical name per check, and the redundant aliases should go away.

In ContactActionsFragment, the contact-editing path, openWebsite and sendSms each turn a missing contactNumber into an empty string by calling AppUtils.isNullOrEmpty. That method does nothing but return isBlank(value), so the check already is isBlank under another name. I'm calling isBlank directly, so the behaviour stays exactly the same. Whatever isBlank does with null or whitespace-only values is already what happens today. The other way would be to keep the aliases and mark them deprecated, but they only add indirection, and having two names for one test is exactly what causes confusion.

This only holds together if every caller moves at the same time. QuickReplyFragment, CallEndFragment, NewMeetingActivity, DashboardActivity and JoinNowActivity need their isNullOrEmpty, isEmpty, logEvent, isNetworkConnected and isActivityValid calls renamed before the aliases are removed from AppUtils. After that, a project-wide search should find no remaining uses. Successful compilation is the real check here. Any test should only confirm that the SMS, website and contact intents still receive an empty number when none is set.